The shared V2 repository base class always maps responses with the fitpoints leaderboard mapper, so any other V2 repository would turn its JSON into leaderboard entries or fail. It also ties the common data layer to one feature. Each V0 and V2 repository should instead supply its own mapper in the same way. A repository that supplies none should still fail loudly before any request is made. The paged V0 fetch also needs to keep compiling and stopping correctly now that the response's result count is no longer the same type as the page size.

Today `V0ApiRepository` exposes an open nullable `mapper` property that subclasses such as the group, user-compact, food-instance and ElraLor repositories override with a getter. `V2ApiRepository` has no such hook. Its `executeAndMapList` and `executeAndMapListToSingleResult` read `LeaderboardEntryMapper.instance` directly, which is why the common package imports a fitpoints model. I want both bases to declare the same open `getMapper()`, defaulting to null. Both already look the mapper up before `executeApiCall` and throw `IllegalStateException("Mapper is not provided")` when it is null, and I keep that behaviour. A missing mapper then still reaches the caller as an exception rather than as an `ApiResult.Error`. Using a function in both classes, and not adding a property to V2 only, gives the two bases one shape, and subclasses override it the same way whichever base they use.

Every existing `override val mapper` has to become `override fun getMapper()`. `LeaderboardApiRepository` now returns `LeaderboardEntryMapper` itself, which moves the feature dependency into the feature. ElraLor used `mapJsonModels(mapper)`, and I switch it to calling `fromJsonModels` on `getMapper()`. I should check whether anything else still reads `.mapper`.

In `getNextPageV0`, `result_count` is compared with `maxPerPage`. Kotlin rejects `==` between Long and Int, so `result_count` is probably a Long now, and I compare against `maxPerPage.toLong()`. The same fix is needed in `ApiRequester`. The paging rule itself stays the same: only a full page triggers the next request, so a total that divides exactly still costs one empty extra page.

Tests should pin down three things. A V2 subclass without an override throws `IllegalStateException` and never invokes the call. A subclass with an override maps through its own mapper. Page counts of 50, 50 and 12 with a page size of 50 fetch three pages and return 112 items.